The maintenance requests screen, with its Open and On Hold tabs, no longer fits the code around it. Its view model comes from a hand-rolled lazy producer instead of the app's injection setup. It still plugs into the tab pager and menu through an older contract. It expects the filter screen to hand back a property list, but that screen now only signals that filters were saved. Please bring the fragment in line so that it builds and works again. The unit id must reach the view model, saved filters must reload the counts, the search text must survive recreation, and the title and loading dialog must show correctly.

Right now the fragment builds its MaintenanceRequestsViewModel through a lazy with LazyThreadSafetyMode.NONE and a ViewModelProducer that wraps a ParameterProducer and an OwnerProducer. Those take numeric arguments whose meaning is unclear. The fragment also implements OptionsMenuProvider and overrides pagerViewModel to hand the model to TabViewPagerFragment. The filter menu item opens the filter screen with an anonymous FilterCallback whose onFinish passes an ArrayList of PropertyItem to onFilterApplied. When restoring a saved search, the fragment calls a method named r on the SearchView, which is unclear. It assigns the title to a bare title property and observes isLoadingData.

The root cause is that the collaborators moved. The view model's onFilterApplied now takes no arguments and simply calls loadRequests again when unitId is null. The filter screen reads its state from Realm, and when it is removed it refreshes its model and sends an empty Bundle under "filter_request_key". No property list exists to forward. The pager base class probably now asks its subclass for a tab model through a method rather than an overridable property, so keeping the override of pagerViewModel no longer fits.

I'll obtain the view model through Koin's viewModel delegate and pass arguments?.getString("occupancy_id_arg") via parametersOf. That keeps construction in the injection module instead of a custom producer chain. The lazy with NONE and its thread-safety comment become moot, and I need to check whether that comment should go. I'll keep pagerViewModel as a plain getter in case other code reads it, and add the tab-model override that returns the same view model. The filter call becomes a result listener lambda on navigator.navigateForResult that captures the controller and calls onFilterApplied(). Because it holds the controller itself, a result arriving after the view is gone still reaches the right model. For the search view, I'll use setIconifiedByDefault(false) and setQuery(searchQuery, false). Passing false restores the text after expandActionView without resubmitting it.

There are edge cases. With no arguments, the parameter is null, so the view model falls into its building-wide path, which calls loadRequests. With a unit id, onFilterApplied does nothing, which matches the rule that a unit's stream ignores the saved filters. The loading observer force-unwraps its value, so the LiveData behind isLoading must always hold true or false. I need to confirm that isLoading is the name the view model or its base exposes now, since the init block still writes to isLoadingData. The title should go to activity?.title, because the fragment itself has no title to set and the activity may be null during teardown.

The observer's branches need helpers to show and hide the progress dialog. I'll route them through the view model's navigator, using DialogUtils.show with the default-message mask and navigator.hideProgress, rather than reaching for the activity. The menu callbacks the fragment still overrides need checking against the base class once OptionsMenuProvider is dropped. The Koin module also needs a definition for MaintenanceRequestsViewModel that accepts the nullable id parameter.

A test should pin down several behaviours. The id from "occupancy_id_arg" must reach the view model, and an absent argument must yield the building-wide load. A "filter_request_key" result must cause a reload only without a unit id. A restored search query must appear in an expanded SearchView without being submitted. The title must land on the activity. Toggling the loading LiveData must show and then hide the progress dialog.